The screen binding classes in this module each depend on their own in-house "layout binding" interface and view-finder helper, and those helpers differ from file to file. The vod detail binding cannot hand back the view it was bound from, so callers cannot use it as a standard AndroidX view binding, for example to pass its root to setContentView or to generic code that expects `androidx.viewbinding.ViewBinding`. I want these bindings to be ordinary AndroidX view bindings that expose their root view. Lookup order, the set of required views and the missing-view error must stay exactly as they are today.

Today ActivityVodDetailBinding implements com.layoutbinding.LayoutBinding, and bind resolves each view through com.layoutbinding.ViewFinder.findChildViewById(id, rootView). The lookups are a deep chain of null checks in a fixed order, starting at btn_top and ending at txt_vod. The first missing one leaves its id in `id`, and that id is turned into a NullPointerException whose message starts with "Missing required view with ID: ". The class stores only the found children. The root view passed to bind is used for the lookups and the resource-name lookup, and then it is dropped. That is why the class cannot satisfy the AndroidX interface, which requires access to the root.

My fix is to make the class implement androidx.viewbinding.ViewBinding, keep the root in a private @NonNull final field, and return it from the interface's getRoot override. The constructor gains a leading View parameter for it, and bind passes its own rootView there. I considered storing the FrameLayout that bind already casts rootView to. Keeping the plain View matches the interface's return type and avoids depending on that cast. I must not confuse it with rootLayout either. Despite its name, rootLayout is the BKFrameLayout found under btn_top, not the layout root, so storing it would hand callers the wrong view.

The finder switches to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the opposite order, root first and then the id. Because one is a View and the other an int, a swapped call fails to compile rather than looking up the wrong thing, so the mechanical edit is low risk. The generic return type still infers each typed local, including ViewPager2 under the `list` id. A view of another class under an id will still fail on assignment instead of reaching the missing-view path.

What must stay the same: the lookup order, the rule that only the first missing id is reported, the NullPointerException rather than a null return, and the FrameLayout cast of rootView that happens only after btn_top is found. txt_input_hit also stays required even though the constructor takes no argument for it. None of that logic changes; only the helper calls and the constructor call do.

Other files move in step. VodDetailBinding and VodManageBinding get the same root field and leading constructor parameter. ArticleDetailBinding switches its finder calls to ViewBindings but keeps implementing its BindingRoot interface. VodManageBinding's class comment still says the root view is not kept, and that is now false there, so it needs rewording. Anything that calls these public constructors directly must now pass the root first, and I still need to search for such callers. The androidx viewbinding artifact has to be on the module's classpath; it probably is, but I should confirm it. Once nothing references the old com.layoutbinding helpers, they may be removable, but that needs a check.

A test should inflate a complete layout, bind it, and assert that the root it returns is the same instance that was passed in, and that each field is the view with its id. With btn_top present but one later view removed, bind should throw a NullPointerException naming that view's resource. With two views missing, only the earlier one in lookup order should be named. A root that is not a FrameLayout but still contains btn_top should throw ClassCastException.